In FlashChatSessionDeleteDialog's initView, the local variables for the "delete all" and "complain" options are called textView and textView2. That makes it hard to tell which view gets hidden when mShowDeleteAll is false. Give them names that say what they are, so the visibility logic reads clearly. The dialog's behaviour must stay exactly the same.

Right now initView inflates the dialog layout and finds the tv_delete_all_flash_chat view and the tv_complain_flash_chat view. It keeps them in locals named textView and textView2 and attaches the dialog as their click listener. Later, when mShowDeleteAll is false, both are set to GONE. The generic names hide the fact that this branch hides exactly the delete-all and complain options. A reader has to trace back to the findViewById calls to work that out. The other views (tv_delete_flash_chat, tv_bottom_cancel) are never stored, and mTvPrint is already a field, so those need nothing.

I'm renaming the two locals to deleteAllText and complainText. I'm not turning them into fields, because nothing outside initView uses them and a field would widen their scope for no gain. I'm leaving the declared types as they are: the first stays View with a TextView cast, and the second stays TextView. That keeps the change to names only. Since the change is purely a rename, a test would only need to confirm that both options are still hidden when mShowDeleteAll is false and that their clicks still reach onClick.